Page-view tracking calls across the app go through a GioTracker entry point in several inconsistent forms: Companion, INSTANCE, instance, and various method names. They should all go through one tracker with a single consistent call for recording a page. That keeps analytics call sites uniform and keeps page events from drifting.

In the idea book detail screen, the page view is recorded through GioTracker.Companion.trackPageView. The event name is "collection_details" when book_type is 1 and "collectionDetail" otherwise, and both branches pass mapParams and pre_page. Elsewhere the same tracker is reached through Companion, INSTANCE, instance or plain Kotlin static access, with the method called trackPage, trackPageView or trackPageStart. The analytics entry point is being consolidated into EventTracker, so this screen has to follow. I switch the import to com.lorroro.analysis.gio.EventTracker and call EventTracker.INSTANCE.trackPage in both branches. The INSTANCE access suggests a Kotlin object; that fits the Kotlin callers, which use EventTracker.trackPage directly.

I keep the arguments and the book_type branching exactly as they are, so the event names and parameters reported do not change. Other callers move at the same time: activities, and the fragment that used setFromPage and trackPageStart. Any remaining GioTracker references probably still need a search. A test should check that each book_type still produces its own event name with the same params and pre_page.